Reading the bare value of this command returns whatever was encoded the first time, so after a later run or a changed setting the caller still gets the old tag. Reads should reflect the current state. Separately, when the output file cannot be opened, the already opened input must not stay open.

In the bare branch of the command handler, `getDigest` is filled from `applyAlgorithm` via `IoUtil.encodeTo` only when `getDigest` is still empty. After the first read the encoded text is effectively cached. Later changes to `applyAlgorithm` are ignored, and if `applyAlgorithm` becomes empty the old text is still returned. I could instead clear `getDigest` wherever `applyAlgorithm` is written, but that means finding every writer, and missing one brings the bug back. Encoding is cheap, so I'll clear `getDigest` on every bare read and re-encode only when `applyAlgorithm` is non-empty. An empty `applyAlgorithm` then probably yields empty text; I still need to check what `getText` gives for a cleared buffer.

In the stream setup, the input is opened before `new FileOutputStream(...)`. When that throws `FileNotFoundException`, the code raises `ProtocolException(306, ...)` and nothing closes the input. I'll call `closeIo()` before throwing. I still need to confirm it tolerates a null output stream. Tests should read the tag after two runs with different data and expect different results. They should also check that a reset or emptied setting gives an empty read. Finally, an unwritable output path should raise error 306 with the input file released.